The generated fragment subclasses, including the pod tutorial fragment, implement interfaces and call methods with unclear names like a_2, c_2 and a(...). They should use the view-injection library's public API, with its real type and method names, so the fragments build against the library and the lifecycle wiring is readable. Behaviour must not change: same layouts, same view binding, same argument handling.

Today PodTutorialFragment_ implements a_2, holds a c_2 as injector_, and exposes findViewById, which returns null when rootView_ is null. In onCreate it swaps in its own c_2 through c_2.a and puts back the returned previous one after super.onCreate. In onViewCreated it calls injector_.a(this). These roles match the library's HasViews, OnViewChangedNotifier.replaceNotifier and notifyViewChanged, so I move every generated fragment to those names. PodListFragment_, PodCreateFragment_ and ListFragment_ also need OnViewChangedListener, registerOnViewChangedListener and onViewChanged, with their binders calling internalFindViewById. Other generated classes probably need the same treatment and still need a look.

The lookup becomes the generic internalFindViewById that HasViews expects, not a plain findViewById override. Its body stays the same, so it probably relies on the platform's generic View.findViewById for its return type. Null before onCreateView and after onDestroyView has to stay, because the binders depend on it. The tutorial fragment implements only HasViews and registers no listener, so notifyViewChanged should bind nothing there. The old comment in its onViewCreated still names a_2, and I should check it. A test should build each fragment through its builder and run it through creation. It should check that the bound views and the "me" argument are set, that loadPods and setupRecyclerView run, and that the previous notifier is back in place after onCreate.